ContentLambda3 cannot resolve its types. Composer, Unit, Function0 and Function2 have no imports, and the splash-screen call goes through SplashScreenKt. The class should compile and render the splash screen through the project's current Compose UI helper, so the recomposition path works again.

ContentLambda3 implements Function2 and holds a Function0 content and an int variant. When variant is 0, it re-invokes the splash composable with the composer and the flags from ComposeUtils.updateChangedFlags(this.changed | 1). Bit 0 forces the composable to run rather than skip. The file currently names Composer, Unit, Function0 and Function2 without importing them. It also routes the call through SplashScreenKt, which probably no longer matches where SplashScreen lives. I'll add the four imports from androidx.compose.runtime and kotlin/kotlin.jvm.functions. I'll also call ComposeUiHelpers.SplashScreen with the same arguments and keep the flag computation unchanged.

I'm retargeting the call instead of restoring a SplashScreenKt facade. The owner of SplashScreen still needs a look to confirm it exists in ComposeUiHelpers with a (Function0, Composer, int) signature. The default branch isn't touched. A test should check that invoking the lambda with variant 0 returns Unit.INSTANCE. It should also check that the changed value passes through with bit 0 set.